The full-screen pro trial sale dialog is out of step with the rest of the app. Its activity is typed to an unclear host class, and it reports errors through a logging helper the app no longer uses. Its remote-config switches are crossed: back-button blocking follows the try-then flag, while the price-in-button layout follows a different one. The "how to unsubscribe clicked" flag also goes to a preferences file other code probably doesn't read. The dialog should work with a standard AppCompat activity and report errors to Crashlytics. Each behaviour should follow its intended remote flag, and the click should be stored where the app looks for it.

Right now the handler keeps its activity as a `b_2`, and the builder's `withCurrentActivity` accepts that type. `buildAndShow` shows the dialog with whatever `activity.D()` returns as its fragment manager. It's unclear what `b_2` or `D()` really are. The sibling handlers (MonthlyExpo, EldarExpo, EldarMonthly) are moving to `AppCompatActivity` and `getSupportFragmentManager()`. If this class stays on the old type, the shared builder contract with the `@Override` on `withCurrentActivity` no longer lines up. So I'm switching the field, the builder parameter and the show call together. The comment in `buildAndShow` still holds: the activity has to be set before the call, because it is dereferenced there. I'm not changing that ordering here.

Error reporting in the three browser-launching helpers goes through `ErrorReporter.getInstance().reportException`. Those helpers open the URL, the privacy policy and the Play unsubscribe help page. The other handlers are moving to `FirebaseCrashlytics.getInstance().recordException`. Doing the same here keeps every caught exception from this family of dialogs in one place. The catch blocks still swallow the exception after reporting, so what the user sees doesn't change.

The real behavioural fixes are the two remote-config checks. In the back-key listener, a KEYCODE_BACK ACTION_UP is consumed and the screen stays open when three things hold: `remoteConfigManager` is non-null, `isTryThenEnabled()` is true, and `MemoryUtils.hasEnoughTotalMemory` passes. The analytics event it logs, though, is "disable_back_for_pro". So the condition and the event disagree. The gate should read `isDisableBackForProEnabled()`, and I'll update the comment to match. I'll keep the null guard and the memory check as they are. Separately, the view setup hides `monthly_price_second` when `isPriceInButtonEnabled()` is true. That layout tweak probably belongs to the try-then variant, so I'm gating it on `isTryThenEnabled()`. I need to confirm in `RemoteConfigManager` that both getters exist and return the keys I expect before relying on them.

Two other calls need aligning. The double-dialog show event is currently sent through `getHostProvider().postLog(78, "source", ...)`. EldarExpo now uses `getHost().logItemWithString` with the same arguments, so I'll match that. The code around it notes that `remoteConfigManager` is set by `onCreateView`, and that guarantee stays the same. The unsubscribe click writes HOW_TO_UNSUBSCRIBE_CLICKED_KEY with `commit()` into preferences named "com.selverix.blur". The siblings now write to "com.example.blur". Whatever reads this flag probably uses that name too, and I should check every reader before relying on it. A flag written to the wrong file just looks as if the user never clicked. Existing users who clicked before this change will have the flag only in the old file. I should decide whether that matters, rather than assume it does not.

I considered keeping the older `b_2` signature and adapting it in each caller. But the builder is shared across all the sale dialogs, and one dialog diverging would just move the mismatch into the callers. Callers that pass an activity to `withCurrentActivity` will need a look, to be sure they hand over an `AppCompatActivity`.

For tests, I want back-press behaviour pinned under both settings of the disable-back flag with the try-then flag held the other way. Back is consumed only when the disable-back flag is on, and "disable_back_for_pro" is logged only then. The second monthly price view should be hidden exactly when try-then is enabled. Clicking unsubscribe should leave the flag set to true in the "com.example.blur" preferences. Building and showing with a plain `AppCompatActivity` should attach the dialog under TAG in its support fragment manager.